The shared activity callback listener no longer compiles. The activities it serves have dropped their static forwarding helpers: hot-item clicks, search-record clicks, head-item removal, search-type selection and the navigation countdown finish now live on the activities themselves, and the channel activity's entry points moved to a companion object. The listener should call each activity's own handlers directly so the build works again. Location-selection item clicks no longer need this listener. Every remaining callback must still reach the same screen behaviour as before.

Today ActivityCallbackListener routes every callback through static helpers on the target classes. Examples are ClassifySearchActivity.forwardHotItemClick, SearchAnQingActivity.onSearchRecordClick, ServiceManageActivity.onHeadItemRemove, QinLaiNavigationActivity.onCountdownFinished and EerDuoSiSearchActivity.applySearchTypeSelection, and each takes the casted activity as its first argument. Those helpers are gone. The activities now expose the behaviour as instance methods: handleHotItemClick, handleSearchRecordClick, handleHeadItemRemove, finishAfterCountdown and onSearchTypeSelected. InnerModule46ChannelActivity keeps onChannelListResult as a static-style entry, but it now sits on its Companion.

I keep the dispatcher and its selector switch. I only replace each static bridge with a direct call on the casted activity, or on the Companion for the channel activity. I don't rewire callers to pass lambdas. That would ripple into every construction site and the other dispatcher classes, which are getting the same treatment. The switch also loses its case 5 for SelectLocationActivity, and I update the comment to say only selectors 0 and 4 have their own targets.

The risky edge is that selector 5 now falls into the default branch, which casts to ServiceManageActivity. Any code that still builds this listener with selector 5 and a SelectLocationActivity would hit a ClassCastException on the first item click. I need to check every construction site and make sure none pass 5 any more. onFinish, onTypeSelected and onChannelLoaded ignore the selector entirely, so their callers must still pass the matching activity type. Tests should pin down routing: selector 0 reaches ClassifySearchActivity's hot-item handler, selector 4 reaches SearchAnQingActivity's record handler, and any other selector reaches ServiceManageActivity. Each should get the adapter, view and position it was given. Further tests should cover the countdown finish, the type selection with both boolean values, and the channel list result arriving through the companion.